When my birthday is stored on the server as an empty string, opening my own profile crashes or leaves the about page unfilled, so my bio never appears. An empty or oddly formatted date should just leave the Birthday row blank. The rest of the profile, bio included, should still show.

Today the about-page builder takes account.getDob() and, if it isn't null, splits it on dashes. It then indexes dateArray[1], [2] and [0] to reorder "1990-04-15" into "04-15-1990". Only null is guarded. An empty string splits into a single element, so reading index 1 throws ArrayIndexOutOfBoundsException inside the callback. That means the Birthday, Email and later rows, and probably the bio, never get filled. Any value that splits into fewer than three parts fails the same way.

I'll keep the null check and also require exactly three parts before reordering. Anything else falls through to the empty strChangeFormatDob, so the Birthday row is blank instead of crashing. I'm not parsing the value with a date formatter, because the existing string reordering is all the row needs. A stricter check would change output for inputs that work today. I'll update the comment to cover empty and differently shaped dates. The test should blank Ann's dob to "" on the server, open my profile, and wait until tvAboutMe shows her bio.